The access rules test says the seeded long-term reservation starts in 2030 and expects it to have no valid start. The seeded reservation actually starts in 2026 and has already begun, so the check tests the wrong thing. The test should confirm that a long-term reservation that has begun has a valid start, and that one that has not begun yet does not.

Right now the test maps the seeded json into `longTerm` and asserts `validStart` is false. The comment claims the reservation has not begun because it starts in 2030. The seeded start is in 2026, so the comment and the assertion describe a fixture that no longer exists. The assertion is stale, and it no longer covers the not-yet-begun case it claims to. `validStart` is probably computed by comparing the start against the current time. I still need to look at that.

I don't want to just flip the assertion, because then nothing tests a reservation in the future. So I'll assert `validStart` is true for the seeded `longTerm`. I'll also map `json.copy(start = "2030-01-07T08:00:00+01:00")` through `ParkingReservationMapper.instance.fromJson` and assert it is false. That covers both sides while keeping the shared fixture as it is. Both checks depend on the real clock. The 2030 date stays in the future for years, and the 2026 start only counts as begun once the clock has passed it. The comment should say this plainly.